The gallery's photo viewer screen cannot be built against the support library the app uses. Several of its calls and callbacks use short, unclear names that match nothing in that library: the storage permission check, the rationale dialog, and the pager's page-change callbacks. Its theme check and wallpaper fallback also call helpers that do not resolve. I want the viewer to compile and behave as intended. Paging should refresh captions, the rationale dialog should offer OK and Cancel, and Up should appear only under a material theme. When no app takes the image, the device's own wallpaper picker should open.

Right now the viewer leans on names that do not line up with the support APIs. It checks the storage permission through `android.support.v4.content.c`. It builds the rationale dialog with a chain of `b`, `a`, `b`, `a` calls on `AlertDialog.Builder`, and it overrides `b(int)`, `a(int, float)` and `a(int)` as if they were the `ViewPager` listener. None of those are the real `OnPageChangeListener` methods, so the `@Override` annotations fail. If the code were forced through, the pager would never call into it anyway. The static `themeResolver` field and the `WallpaperHelper.openFallback` call also have nothing behind them that I can build on.

The fix is to speak the library's real vocabulary. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` before `show`. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, and the same `buttonListener` stays on both buttons as before. The callbacks become `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. `onPageScrolled` gains an `offsetPixels` argument it does not need, and the bodies stay as they are: clearing `activeView` on selection, refreshing the page at the index during drags, and doing nothing on state changes. The sibling gallery screen gets the same dialog rewrite so both read alike.

For the theme check I could keep a standalone resolver class. But the base `MivorioActivity` already owns `isParentReachable` and the Up wiring, so a nested `MivorioActivity.ThemeHelper` with `hasStyle` keeps the rule next to the Up wiring it feeds. `hasStyle` is static, so calling it through the instance field works, if a little oddly. It returns false when the application theme id is 0, and otherwise does a lowercase substring match on the resource entry name. That means any theme whose entry name contains "material" counts, not just one exact name. The base only enables Up when this check passes and `getSupportParentActivityIntent` finds a parent class other than the activity itself. For the wallpaper path, the helper's method is `runFallback`, which starts `ACTION_SET_WALLPAPER`; `hasFallback` is already checked first, so the launch only happens when something resolves it.

The permission flow otherwise stays put: `permissionRequestCode` is still 2, the rationale still appears only when `shouldShowRequestPermissionRationale` says so, and the direct `requestPermissions` call keeps code 2. The `photoPath != ""` comparison in the stream branch is left alone here and probably deserves its own look later.

A test should pin down a few things. Swiping the pager must actually reach the renamed callbacks and refresh captions. The rationale dialog must show the message with OK and Cancel buttons that both hit the listener. Up must be offered under a material-named theme and hidden otherwise. When no chooser app exists but a picker does, the device's wallpaper picker intent must be the one started. The launcher test for the index screen is a reasonable model for driving this under Robolectric.